The accessor that the weekly, monthly, yearly, daily, search, account and chart screens use for their currency label is called `getNameIfReady`. That name does not say it yields the currency symbol. I want accessors named for what they return, with unchanged on-screen behaviour.

Today `WeeklyAdapter.bind` fills `incomeCurrencyView` and `expenseCurrencyView` with `"" + AppState.getNameIfReady()`. Going by how the views use it, that call probably returns the currency symbol, or an empty value when the user has hidden it. The name suggests some other "name" and a readiness check, so readers keep misreading it. The same problem exists elsewhere. `ChartDetailActivity` reads `getSelectedYear()` and `getSelectedMonth()`, but it uses them as the first day of the month and as an index into `weekDays`. I am renaming the accessors instead of adding comments at each call site, because the misleading name is the root cause.

This has to be a pure rename. Every caller must move together: the weekly, monthly, yearly, daily, search, account-list, chart-detail and marker views, plus the chart activity. Any caller I miss will simply fail to compile. I keep the `"" +` concatenation as it is, so if the accessor ever returns null, the label still shows the same text as before. A test should check that the weekly row's income and expense currency labels show the symbol when it is enabled, and show the same text as before when it is hidden.